Several local variables and a helper class carry misleading or placeholder names. These include a Feed held in a variable called "items", the separator line's layout params called "viewtest", and a database helper still named as a demo. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In Newspaper, when a category has a feed URL, the code builds a Feed and keeps it in a variable named items. It then asks that variable for getFeedView, which makes it read like a collection of entries rather than the feed object itself. Below that, the LayoutParams for the one-pixel black separator under each entry is named viewtest, a leftover test name. I'll rename them to feed and lineLayout. Both are purely local, so only their declarations and the single use of each have to follow.

The same cleanup fits elsewhere. In MainLayout, iconLayout2 is the bread bar's layout and byteAct is the branch being left. In PressDB, the inner DemoSQLiteHelper class needs renaming, and every construction site and the field type must be updated with it. Behaviour is unchanged, so the check is simply that everything compiles and the views still render as before.